With "Wi-Fi only" downloads turned on, files attached to incoming chat messages are still downloaded automatically whenever the Wi-Fi radio is switched on, even when the device is not connected to any Wi-Fi network and is really on mobile data. Users who pick this setting to protect their data plan get charged anyway. Automatic download under "Wi-Fi only" should happen only while the active connection is a connected Wi-Fi network. Otherwise the file should be left undownloaded.

Right now `ProfileUtil.canDownloadFiles` asks `WifiManager.isWifiEnabled()`. Its own comment admits that this checks the radio is switched on, not that it is connected. So a phone with Wi-Fi on but no access point, using mobile data, passes the check and auto-downloads attachments. That is exactly what `wifiOnlyDownload` is meant to prevent. The rest of the condition is fine: `autoDownload` must be true, and the Wi-Fi requirement applies only when `wifiOnlyDownload` is set.

Another `WifiManager` query would probably still leave me reasoning about radio and association state rather than the route traffic actually takes. I'll use `ConnectivityManager.getActiveNetworkInfo()` instead and require a non-null network that `isConnected()` and whose `getType()` is `TYPE_WIFI`. The active network is what the download would go over, so that's the right question. The null check matters because there may be no active network at all, and in that case the answer is false. The `WifiManager` import gives way to `ConnectivityManager` and `NetworkInfo`. Callers of `canDownloadFiles` keep the same signature, though it's worth a look whether anything else relied on the old Wi-Fi-enabled meaning.

The chat media test has to pin this down in both directions. In its setup "Wi-Fi only" is on and the default Robolectric active network is probably not Wi-Fi. So the first echoed message should arrive with `downloaded` false. Then I set the shadow ConnectivityManager's active network to a connected `TYPE_WIFI` `ShadowNetworkInfo` and publish the same content again under a new message id. The test waits for a third message, then checks that its `localUri` points at the file in the Documents storage folder and that the bytes match. That proves the download is gated on a real Wi-Fi connection and still works once one exists.